The contact detail screen and the caller locator use their own map types under the bare com package (GoogleMap, MarkerOptions, CameraUpdateFactory, OnMapReadyCallback) instead of the real Google Maps SDK. These types expose internals such as a public title field and a map delegate. The screens should use the standard Maps API so that marker titles and camera moves work through its supported interface.

ContactDetailActivity implements OnMapReadyCallback and, once it has a location, clears the map, builds a MarkerOptions at the LatLng and sets the place name by writing directly to a public title field. It then adds the marker and moves the camera to the bounds. The SupportMapFragment, LatLng and LatLngBounds already come from com.google.android.gms.maps, but the other map types come from com.*. So the class mixes the SDK with a parallel set of local types. I'll point the imports at the SDK classes for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and model.MarkerOptions.

In the SDK, MarkerOptions has no settable field, so I call the title(placeName) builder method instead. The rest of the flow keeps its order. The same switch has to happen in CallerLocatorActivity. There, onConnected and onConnectionSuspended need the SDK signatures with a Bundle and an int, and the delegate and RemoteException workaround becomes a plain setOnMapLoadedCallback call. The tests also need to read a marker through getTitle(). ContactsTest should still pin down that the first marker's title starts with "New York".